In the image resize code, gallery.GallerySelectedFile is imported under the alias PickerFile in two files. Readers have to trace the alias back to find the real type. The code should use the class's own name everywhere, with no change in behaviour.

ImageResize and ImageResizeCallback both import gallery.GallerySelectedFile as PickerFile. ImageResize builds a pickerFiles list by calling PickerFile(...) with the parsed originalUri, the path (or an empty string), and the bundle's index from imageInfoList.indexOf. ImageResizeCallback takes a List<PickerFile> in its constructor. The alias adds nothing. It hides that this is the gallery module's selected-file type, and searching for GallerySelectedFile misses these usages. I am dropping the alias in both files rather than adding a typealias, since that would just move the indirection somewhere else.

The imports in both files change, along with the constructor call in ImageResize and the parameter type in ImageResizeCallback. I leave the pickerFiles variable and parameter names alone because they still describe the contents. The indexOf behaviour, where equal bundles share an index, is untouched. Since this is purely a rename, compiling both files is the check, and any existing resize-callback tests should pass unchanged. I still need to grep for other PickerFile aliases elsewhere.